When a supervisor taps Approve in the void/refund approval dialog, nothing in the dialog shows what happens next. A wrong PIN or a refused approval gives no visible feedback where the supervisor is looking. Likewise, after a void is confirmed on a transaction's detail screen, its progress and result are not shown there. Approvers and cashiers need to see the check in progress, and any refusal, right where they acted.

Right now SupervisorApprovalDialog takes only the request, the eligible supervisors and two callbacks. After Approve it clears the PIN and stays open, but it shows nothing about the outcome. The view model already exposes actionLoading and statusBanner, and MerchantRoot can pass actionLoading ?: statusBanner in as a nullable message. The dialog then shows it in the error colour under the PIN field. The catch is that statusBanner may hold text left over from an earlier action, so showing it as soon as the dialog opens would mislead. I'll keep a remembered asked flag, set it in the Approve handler after onApprove is called, and render the message only once it is true. A wrong PIN leaves the dialog open with the refusal visible, and the supervisor can type again.

The transaction detail screen gets the same treatment: a message parameter fed from statusBanner, and a voidAsked flag set when the void confirmation is accepted. That flag is keyed on tx.reference, so moving to another transaction resets it. It sits next to the existing walletError handling, which already avoids stale text in its own way. A test should check that no message shows before Approve or before the void is confirmed, that it appears afterwards, and that switching transactions hides it again.